When the app crashes, the uncaught-exception handler kills its own process right away. Any previously installed default handler never gets to run, so the crash is never logged or reported. The crash should still close all activities, and the process should still end.

Right now uncaughtException logs a message, calls AppManager.getAppManager().finishAllActivity(), and then calls android.os.Process.killProcess on myPid(). The existing comment admits that killing our own pid ends the process, so the code after the try block is reached only if something inside it throws. That code probably hands off to mDefaultHandler. In practice the system's default handler, or any reporter chained before us, is skipped on every ordinary crash, and the crash goes unlogged.

I'll keep finishAllActivity where it is. The kill call should run only when mDefaultHandler is null, because then nothing else will end the process. When a default handler exists, it logs the crash and terminates the process itself. I still need to confirm that the code after the try really delegates to mDefaultHandler whenever it is non-null. I'll also rewrite the comment to match the new behaviour. A test should check two cases: with a default handler set, it receives the thread and throwable and killProcess is not called; with none set, the process is still killed.